Voice notes recorded in the wave pop-up window are saved as AAC audio in an .m4a file, while the rest of the pop-up's playback and waveform side is built around MP3 streaming. The live waveform is driven by the raw microphone amplitude, and pause/resume depends on a platform call that older devices lack. Stopping too early also silently throws the recording away. Recordings should be captured directly as MP3, with pause, resume, stop and dismiss working consistently. The live waveform should follow the microphone properly, so users can record, pause and replay a note without format trouble.

Today `startRecording` builds a `MediaRecorder` with the MIC source, the MPEG_4 container and the AAC encoder, and writes to a timestamped `.m4a` file in the app's files directory. For the live waveform it hands `audioWave` an anonymous `BaseRecorder` whose `getRealVolume` returns `mediaRecorder.getMaxAmplitude()`. Pausing calls `MediaRecorder.pause()` and `resume()`. Stopping wraps `stop()` in a try/catch because `MediaRecorder` throws a `RuntimeException` when nothing was captured. In that case the file is deleted and no `recordedFilePath` is set. `dismiss` only calls `release()`.

The mismatch is the format. The window already holds an `MP3RadioStreamPlayer` for playback, and that player probably expects MP3 input, so an AAC/MP4 file is the wrong thing to feed it. The fake `BaseRecorder` is also a bit of a workaround. The wave view's own recorder contract is where the volume should come from, and feeding it `getMaxAmplitude` likely puts the values on a different scale than the view is tuned for. `MediaRecorder.pause()` only exists from API 24, which limits where pausing works.

Converting the `.m4a` afterwards would add a step and still leave the amplitude and pause issues in place. Instead I want to record straight to MP3 with `MP3Recorder`, which can be passed directly to `audioWave.setBaseRecorder` in place of the anonymous adapter. The file name moves to `.mp3`. `start()` is the only call needed to begin recording, and it declares `IOException`, so the catch narrows to that. On failure I just drop the reference, because there is no `release()` to call. Pause becomes a flag: I flip `isPaused` first and then pass it to `setPause`, which removes the separate resume branch. `stop()` replaces both stop and release in `stopRecording`, and replaces release in `dismiss`.

This changes the edge cases. `stopRecording` no longer has an exception path, so `recordedFilePath` and the duration text in `playText` are always set, even when the user stops almost immediately. I need to check that a near-empty MP3 still plays or fails gracefully in `stopPlaying` and the play path, since the old code deleted such files instead. I also need to confirm `setPause` and `stop` behave when called in the wrong state. For example, `dismiss` can call `stop()` on a paused recorder, and `pauseOrResumeRecording` assumes `mp3Recorder` is non-null, just as it assumed `mediaRecorder` was before. The `MediaRecorder` import goes away, and the `IOException` import stays in use.

Outside this class, the build needs the MP3 recorder library dependency, and probably native libraries for the encoder. Any code that uploads or names the recorded file, or sets a MIME type for it, should be checked for a `.m4a` or AAC assumption. Whether the countdown runnable respects `isPaused` does not change here, but it is worth a look.

A test should record, pause, resume and stop, then assert that the file at `recordedFilePath` ends in `.mp3`, is non-empty and decodes through the MP3 player with the waveform moving. It should also cover dismissing the window mid-recording and mid-pause without a crash, and stopping right after starting, checking what ends up in `recordedFilePath` and that playback does not crash.